The meeting and live-list presenter builds its network calls with chain methods and a scheduler factory whose names (H5, Z3, I5, Schedulers.c()) are unclear. They probably do not match the RxJava API the project builds against. Nobody can tell by reading which thread the request runs on or which thread the view callbacks arrive on. Every call in this presenter should read as ordinary RxJava: the request runs on the I/O scheduler and results come back on the Android main thread. The same cleanup is going through the other presenters, so the whole project stays consistent.

Every method in LivePresenter2 uses the same chain: getConferenceListData, getLiveList, updateCollect, getSubjectList, getZoneProvinceList, updateAppointLive and getDictDataList. Each takes the Observable from api, calls H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5(new ResponseObserver<...>(view) {...}), and stores the result in a local typed as ResponseObserver. The call order looks like subscribe-on, observe-on, subscribe-with. Still, the names are unclear, and I can't tell from the code alone which scheduler Schedulers.c() gives back. These are network calls, so the scheduler they belong on is the I/O one.

The cause is just naming. The chain methods and the scheduler factory are probably not the public RxJava 2 names, so the code likely fails to resolve against the real library, or at least hides what it does. The fix is to use RxJava's own operators: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(...). The imports already point at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in sibling presenters, so no new dependency is involved. I considered a shared transformer or a helper in BasePresenter so the scheduler pair is written once. The other presenters being updated in the same pass (SubjectPresenter, ConferenceListPresenter, LiveCollectPresenter, FollowPresenter4, GroupMemberManagePresenter) spell the chain out inline, though. Adding a new abstraction in just one file would make this presenter the odd one out, so I keep the inline form.

subscribeWith returns the observer it was given. That means assigning its result to a local typed as ResponseObserver<List<LiveListData>>, ResponseObserver<Object> and so on still type-checks, as long as ResponseObserver is a subscriber type that subscribeWith accepts. It probably extends a disposable observer, which I should confirm. Whatever the presenter does afterwards with those locals stays as it is. The getDictDataList chain puts the leading dot at the end of the previous line. That is only layout, and I keep it so the edit stays minimal.

The behaviour of each request must not change. The request objects are built exactly as before: LikeRequest with UserSession.getUserId(), UpdateLiveRequest with subColumn and id, NewPageRequest(1), DictDataRequest("c_category_type"). getZoneProvinceList still sends nothing, and the comments that describe what each call sends stay accurate. The succeed and failure callbacks into view are left alone. The only observable difference should be on the threading side: the HTTP call runs on an I/O thread and view.getLiveListDataSucceed, updateCollectSucceed, getSubjectDataSucceed, getZoneProvinceListSucceed, updateSucceed and getDictDataSucceed run on the main thread.

The same substitution has to happen in every presenter that uses the old chain, not just this one. A leftover H5 or Z3 elsewhere would either break the build or keep the project inconsistent. Some sibling files also have UserSession imports that need checking while I'm in there. After the edit I should search the project for any remaining uses of those short method names and of Schedulers.c().

A test should pin down the threading contract rather than the method names. I would override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with controllable schedulers. Then I'd call getLiveList with a stubbed api and check two things: the api Observable is subscribed on the I/O scheduler, and view.getLiveListDataSucceed is invoked only after the main scheduler is triggered. A failing Observable should still reach the ResponseObserver failure path on the main scheduler. One case per distinct observer type (a list result and an Object result) is enough.